The wallet tests each carry their own setup to clear library state between tests: they reset material's snackbar manager and ButterKnife's click debounce, and they override the base test case's wait to allow 30 seconds instead of 20. Every other site test that shows a snackbar or waits on several server answers in a row can still hang or time out. The base test case should give every test a clean snackbar manager and a wait long enough for slow shared builds, so the wallet tests no longer need their own copies.

The base test case's freshStatics already resets the PrefUtils singletons, the session-out dialog guard, the line router, the database helpers and ButterKnife's DebouncingOnClickListener.enabled flag. It does all of this by reflection on class names. Material's SnackbarManager is not cleared. It is a process singleton, and Robolectric keeps statics across tests, so a snackbar from a finished screen can still count as current or next. A new snackbar would then wait behind it forever. The wallet helpers cleared this in freshScreens, and each wallet test class called that from a @Before and also overrode waitFor to use a 30-second await.

I'm moving the snackbar reset into freshStatics, in the same reflective style already used there. I call the package-private getInstance through a Method, because the class is package-private. Then I null currentSnackbar and nextSnackbar. Using plain java.lang.reflect keeps the base free of a Robolectric ReflectionHelpers dependency and matches the neighbouring code. The debounce reset in freshScreens repeats what freshStatics already does, so the whole helper can go. With it go the @Before methods and the waitFor overrides in WalletRulesTest and WalletJobsTest, along with their imports of Before and BooleanSupplier. The base waitFor moves from 20 to 30 seconds so those classes lose nothing. WalletScreens.await stays, because callers need its non-failing time-out variant.

Tests should confirm that a snackbar-reading wallet test passes after another test has left a snackbar up. The full wallet suites should still pass through the base waitFor, with no override.